The search tests check too little in one place and too much in another. The page-size check runs as soon as the first results appear, before pending work settles, so a premature second-page load could slip past. The blank-input check repeats itself. Both should test what matters.

In the paging test I wait until "Aphid Guard" and "Thrips Out" are on screen, then assert that the adapter holds 4 items. That assertion can run before queued work has finished. If the list wrongly fetched the next page on its own, the check might still pass. I'll call settle() before the count assertion, so the four-per-page claim is tested against a quiet list. This matches how the other list tests now assert the first-page count before scrolling.

In blankTextAndNothingFound, the loop tries both "" and "   " and expects the please_enter_text snackbar each time. The whitespace-only case already proves the input is trimmed, and that is the interesting part, so I'll keep only that run. The "zz" case should still show "No products found".